Two spots in WalletSyncManager copy a variable into a second local only so an anonymous callback can use it: initListener during wallet registration and status in the BLE data exchange. These aliases add noise and make readers wonder whether the copy is deliberate. The callbacks should use the original variables directly, with behaviour unchanged.

During registration, the detectTechnologies callback calls serverClient.initiateWalletRegistration with callback, which is just a final copy of initListener. In the BLE path, the DataListener passes tempStatus, a final copy of status, to sendExchangeData along with operationId and the response. Neither copy is used for anything else. They probably exist because older Java needed an explicitly final local before an anonymous inner class could capture it. If initListener and status are never reassigned in their scopes, they are effectively final and can be captured directly. I still need to confirm that neither is reassigned later in the method and that the project's source level allows capturing effectively final variables. If either is reassigned, the alias is doing real work and has to stay.

This is purely a readability change. The same objects reach the same calls, so nothing about the ServerParamException handling or the operation id logic moves. A test should check that initiateWalletRegistration still gets the listener that was handed to register. It should also check that the BLE response is uploaded through sendExchangeData with the status that was current when the listener was built, using the server's operation id.